Two local names in the estimated-wait hint code are vague or misleading. The parameter of parseNotification is just called "obj", and the message built in the wait-hint replacement path is called "assignMessage", though it is a wait hint and has nothing to do with assignment. Maintainers want names that say what the values are, so the logic reads plainly, with no change in behaviour.

parseNotification takes a JSONObject named obj. It rejects the object if it is null, if the message type (read with a -1 default) is neither 1 nor 4, if the positive-long message time is not above zero, or if the message field is missing, JSON-null or blank. The name obj says nothing about what the object holds, so I am renaming it to notification. That matches the method name and makes each optInt, has, isNull and optString call read as a question about the notification. In the replacement method, stripWait(messages) runs first, then Message.getEstimatedWaitMessage(waitMessage) builds the new entry. That entry is held in assignMessage, which suggests an operator-assignment message and could mislead someone into thinking the wrong builder is called. I am calling it waitHint, which fits the nearby comments about the "wait hint".

This is a pure rename of a parameter and a local, so nothing outside these methods needs to change. Java callers do not depend on parameter names. The rejection rules keep their order, and the null-builder path still leaves the list with no wait hint and returns false. Existing tests should pass unchanged. If tests are missing, the useful ones would pin the rejections (null input, type other than 1 or 4, non-positive time, null or blank message) and the replacement path returning false with the old hint stripped.